When a permission request is interrupted, for example because the system cancels the dialog, the callback arrives with empty arrays. Our result then reports nothing denied, so callers wrongly treat the request as fully granted. An interrupted request should report every permission that was asked for as denied.

Right now PermissionsFragment.request stores only the pending Result and calls requestPermissions. The result handler walks the permissions array it is given and adds an entry to denied whenever the matching grantResults slot is missing or not PERMISSION_GRANTED. When the platform delivers an interrupted request, both arrays come back empty. The loop never runs, denied stays empty, and the caller is told everything succeeded.

The fix is to keep the array passed to request in a field, and to fall back to it only when the incoming permissions array is empty. When the system does return names, I still trust them. The existing check that i is at or past grantResults.length already marks any permission without a result as denied, so the fallback needs no further handling. The requested field should be non-null before using it, in case a stray callback arrives. A test should deliver empty arrays after a request and assert that every requested permission appears in denied.